Many generated entity classes block writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. Nobody reading a setter or unsetter can tell what that code means without looking it up. These rejections should name the error explicitly and be consistent across the codebase. The exception callers receive must not change.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition, unsetDefinition, setOf_shape and unsetOf_shape all exist only to refuse writes, because those attributes are derived. Each one throws new SdaiException(280). The same hard-coded 280 appears in many other entity classes for fixed names, derived dimensions, shape lists and similar attributes. A comment elsewhere even says "always throw code 280", which shows the number only means something to readers who already know it. The SDAI exception class already defines a named constant for an invalid-attribute error, AT_NVLD. I replace the magic number with that constant instead of adding a local constant or a shared helper method. A helper would hide the throw site and add indirection for a one-line body. The named constant keeps the call identical in shape and makes it self-documenting.

This only holds if SdaiException.AT_NVLD really equals 280. I still need to confirm its value, because otherwise callers that check the error code would see a different result. The edit is mechanical and spans many classes, so I need to sweep for every remaining `SdaiException(280)` and not just the ones I already know about. The old comment that mentions code 280 can stay accurate only if the value matches. A test should call one of these setters or unsetters and check that the thrown exception carries the AT_NVLD code.